Call sites cast the result of `Checks.checkNotNull` back to the type of their own argument, and `getExtension` results get the same treatment. The casts are noise that hides intent and raises linter redundant-cast warnings. The code should read cleanly and compile without them, with no change in behaviour.

In the panel controller's constructor, `this.view` is assigned `(View) Checks.checkNotNull(root)`. In the header handling, `header.dropdown.getExtension(HeaderModel.class)` is cast to `HeaderModel`. Both casts probably only pay off if these helpers return `Object`. I expect `checkNotNull` to be generic, returning the type of its argument, and `getExtension` to return the type named by the `Class` passed in. If so, the casts are redundant. I still need to confirm those signatures, because dropping a cast from an `Object` return would not compile.

The same pattern appears in many other classes: constructors, Dagger-style `get()` methods, and the `NullChecks` variant. I will strip it everywhere rather than fix one file, so the style stays consistent. The other casts in the controller, such as `(TextView) root.findViewById(...)`, are a different matter and stay as they are. Runtime behaviour does not change, because the null check still throws on null. A clean compile is the real test, plus checks that `checkNotNull` still rejects null.